Toasts in the construction-confirmation screen (isgoShigongActivity) pass a bare 0 as the duration. That value is hard to read, and lint warns about it. The toasts should state their duration with the framework's named constant, matching the cleanup being done across the app's other activities. How they behave should not change.

In isgoShigongActivity, three Toast.makeText calls pass a literal 0 as the duration. One is the "功能未实现" toast for shigong_send_me. The other two are in the response handling: one shows the server msg when name equals "1", and the other shows "已通知对方开工" before moving to MenuActivity. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime. It just makes the intent readable and matches the @Duration annotation that lint checks. I keep the short duration rather than switching any of them to LENGTH_LONG, because this is cleanup and not a UX change.

The same sweep covers Zhuangxiu_xuqiu_detail_two's toasts, a stray double semicolon there, and the test code's getSharedPreferences calls, which get Context.MODE_PRIVATE instead of 0. No new imports are needed here because Toast is already referenced. There is no behavior for a test to pin down. Existing tests that check toast text after the confirm flow should keep passing unchanged.